ShadowSprite still codes against the old gamelib core API: GameGraphics and GameColor, the update()/draw() overrides and the frame counter. The rest of the game is moving to the framework.android.applet.base.core classes and the Actor contract. This class has to match so the project builds and the shadow still animates.

ShadowSprite extends Actor, but it imports GameColor and GameGraphics from gamelib.framework.app.base.core and overrides update() and draw(GameGraphics). It also reads a frame counter. The sibling classes BurstEnemy, StickFigure and ClockSprite are being moved to framework.android.applet.base.core. There, Actor probably exposes move() and paint(Graphics) and keeps the tick in count, which is what ClockSprite reads. Left alone, this class would no longer override anything and would stop compiling.

I'll keep the change mechanical: swap the imports to Color and Graphics, rename the overrides, and replace frame with count. I won't add adapters back to the old names. The behaviour has to stay the same. The sprite rises 2 px per frame while count < 100, and the line width uses integer division (100 - count / 3) / 2. After that it draws the longHole oval, or the other shape for the short case. A test should check y after 100 moves and the half-widths at count 0 and 99. It should also confirm that the oval's 66 px width matches the final line width.